The push test class has a test, aNewFcmTokenIsSavedToTheLoggedInCustomer, that fakes Firebase's internal token storage by writing to its private shared preferences and waits on Firebase's instance ID. This ties the suite to library internals that are not ours to rely on. The suite should keep only tests that exercise our own push behaviour through supported means.

The test logs in through the screens, then writes a JSON token record into the "com.google.android.gms.appid" preferences under a hand-built key, "|T|000000000000|*", with the package version code. It asks FirebaseInstanceId for its instanceId and idles up to 10000 ms for a token. Then it calls onNewToken on ClmFirebaseMessagingService and waits for customer "1" in the fake server store to get a matching "mobileId". The part that matters to us, the service sending a new token to the logged-in customer, is buried under seeding of a storage layout that Firebase does not promise to keep. A library upgrade could probably break the test with no change in our code, and the long idle waits make it slow and likely flaky.

Patching the seeding to match some other internal format would only move the problem, so I am deleting the test outright. The intent-delivery helper above it and the other tests in the class stay as they are. I still need to check whether any imports or helpers, such as idleUntil, are now used nowhere else in the file. Token upload coverage, if wanted, belongs in a test that does not reach into Firebase's private store.